The exit-base-mode dialog highlights two bracketed agreement titles in its privacy text, but the index variables are hard to follow. There is a one-off variable for the opening bracket, and the second pair uses a "1" suffix. Tidy the naming so the two spans are plainly first and second, with the dialog's text and click behaviour unchanged.

Right now the dialog loads `user_privacy_guide_desc_11`, stores "《" in `targetString`, and then finds the first opening and closing brackets. It finds the second opening bracket after `endIndex` and its closing bracket after that. It then attaches `UserProtocolSpan10` and `UserProtocolSpan11` across each pair, adding 1 to the end index so the closing bracket is included. The logic is correct. The trouble is that `startIndex1`/`endIndex1` read like off-by-one variants, not like a second pair. The `targetString` local is used only once, and the other searches pass literals inline.

I'll inline the literal and rename the second pair to `secondStartIndex`/`secondEndIndex`. I'm keeping `startIndex`/`endIndex` as they are, so the edit stays small. Behaviour has to stay the same: the same search order, the same `+ 1` ends, the same span classes and flags, and the movement method still set. A check on the resulting spans should confirm each one covers exactly one bracketed title, closing bracket included.